The theme upload flow has to send a picked screenshot file's raw bytes to the backend. FileUtil has no way to read a file from disk into memory. It needs a small, reusable way to get a file's whole content, by File or by path, that tolerates unreadable files.

FileUtil today has getFileName and a few stream helpers; it already imports ByteArrayOutputStream and InputStream, but nothing opens a file on disk. The new theme upload helper calls FileUtil.getBytes(screenshotFile) before handing the bytes to its upload method. So I need a getBytes(File), plus a getBytes(String path) overload that wraps the path in a File. I put it here rather than inlining a read loop in the helper, so other callers can share it.

I'll use try-with-resources on a FileInputStream so the stream always closes. I copy in 8192-byte chunks into a ByteArrayOutputStream and return toByteArray. A missing or unreadable file ends in IOException, and I return null for it, so callers must null-check. That probably includes the upload path, which still needs a look. An empty file yields an empty array. A test should pin the exact round-trip of a file's content and the null result for a nonexistent path.